List views in the popups (the "More" list and the channel list) set their cache color hint with a bare numeric literal instead of the named transparent color. This is unclear to readers. The calls should state the transparent hint explicitly and consistently, with scrolling behaviour unchanged.

In MorePopup, lvMore is built with a transparent background, and then setCacheColorHint(0) is called. ListChannelPopup does the same for lvChannel, but gives it a drawable background rather than a transparent one. A cache color hint of 0 already means transparent, because Color.TRANSPARENT is 0. So this is not a behaviour bug. The literal just hides the reason: the list must not paint an opaque cache colour over its transparent or drawable background while it scrolls. Naming the constant makes that clear and matches the setBackgroundColor(Color.TRANSPARENT) call beside it.

I'm leaving the value alone and using the constant instead of, say, an XML attribute, because these views are built in code. MorePopup already imports Color. ListChannelPopup probably needs the android.graphics.Color import checked. Other list views built the same way elsewhere probably deserve the same look. No visible change is expected. A test could confirm that getCacheColorHint() returns Color.TRANSPARENT for both lists.